In the expanded item view, typing a number too large for an int into the quantity field throws from the quantity watcher instead of being handled. Typing a quantity above stock shows "Exceeds Available Inventory." but leaves the larger number in the field and on the item, and the listener never hears of it. Either way, the field should fall back to the available stock, and the item and listener should get that value.

When `owner.expanded` is set and the text is not empty, the watcher calls `Integer.parseInt` on it with nothing to catch a `NumberFormatException`. The field probably accepts only digits, so overflow is the realistic trigger, and it throws. When `quantity > item.stockCount`, it shows the toast and assigns `stockCount` to the local `quantity`, then returns. That assignment does nothing. The item keeps the over-stock value already written to `cartItems`, and `clickListener` is not called. The cart-screen watcher gets the same parse fix.

I will catch the exception and treat an oversized number as more than any stock: show the same toast, write `item.stockCount` into `quantityField`, and return. In the over-stock branch I will also call `setText` with the stock. I could store the value and notify the listener right there, but `setText` fires this watcher again. That second pass stores the value on the item and reaches the listener through the normal path. It does not loop, because the stock value parses and is not greater than `stockCount`. A stock of 0 also settles at "0". Items whose drug code has no entry in `stockByCode` still return early, which is worth a look. A test should type "99999999999" into this watcher's field and check that the toast appears and that both the field and the item's quantity equal the stock.